Several shared types carry a stray "2" suffix even though no unsuffixed version exists. Examples are the resource group class, the add-info photo upload UI state, the typed storage value and the home feature card item. The suffix makes people think there is an older variant to pick between. These types should have clear, descriptive names, and every caller should use them consistently.

In this repository class the resource type is still called ResourceGroup2. The name shows up in the import, in the `resources` map keyed by meta key, in the `fetchResourceList` callback type, and where each list entry is built from `it.meta?.key ?: ""`. Nothing here needs a separate second version, so the suffix only adds confusion. I am renaming the class to ResourceGroup. Its constructor keeps taking a single `key` and stays in `app.resource`, so every call site only needs its reference changed. Adding a typealias would keep the confusing name alive, so I am not doing that.

The rename has to reach every user in one pass or the build breaks. That covers TianGong's `fetchResourceWithApi` success lambda, the Java `TiangongCallback.onResult`, `TGEvent.ResultEvent`, the popup loader's `suspendCoroutine` type, and `BaseActivityLoader`. The Java interface's `@NotNull` list also needs its import updated. The other suffixed types follow the same pattern and get renamed alongside this one. There is no behaviour change, so a compile is the real check. I am deliberately leaving behaviour alone, including how groups without a key share "" in `resources`.